The Rx chains in DailyBestPresenter call operators through single-letter names: `a`, `b` and `d` on the subscription container and on the Observable. One name, `a`, stands for several different operations depending on its argument. These names do not line up with the standard RxJava API that the rest of each chain already uses (`Observable.create`, `Observable.OnSubscribe`, `Func1`), so the presenter is hard to read and to maintain. It probably does not build cleanly with the other presenters either. The chains should use the normal operator names, and their behaviour should stay exactly as it is now.

Each pipeline in this presenter starts with `subscriptions.a(Observable.create(...))`. It then chains `.d(...)` with `Func1` arguments, `.a(...)` with either a scheduler or `SchedulerTransformer.<String>ioMainTransformer()`, and ends in `.b(new ManagedSubscriber<...>(subscriptions) {...})`. The types around these calls are already the ordinary RxJava ones. Only the operator names are unclear, and the sibling presenters are written with them too. EquipmentEditPresenter extends this class and ClubDetailPresenter builds its chains the same way, so those need the same treatment.

Once I read each call by its argument, the mapping is direct. `subscriptions.a` is adding a Subscription to the container that the `ManagedSubscriber` instances also receive, so it becomes `add`. `.d(Func1)` is `map`, and `.b(Subscriber)` is `subscribe`. `a` is the tricky one because its meaning depends on what it takes. With `SchedulerTransformer.ioMainTransformer()` it is `compose`. In `loadList`, the first `.a(Schedulers.io())` sits straight after `create`, where the blocking network callback runs, so it is `subscribeOn`. The later `.a(AndroidSchedulers.mainThread())` just before the subscriber is `observeOn`. Getting these backwards would move the network fetch or the parsing onto the main thread. So I map each one by its position in the chain and its argument, not by the letter.

I could add alias methods or a small wrapper so the short names keep working. But that keeps a second vocabulary alive for no gain. Calling the standard operators directly matches the `Observable.create` and `Func1` usage already present and makes the chains look like every RxJava example.

The behaviour has to be left exactly alone. In the thumbnail path, the three `map` steps must stay in order: bitmaps from `cachedModels`, then `composeThumbnail`, then `saveBitmap` into the directory path. Scheduling there comes only from the io-to-main transformer via `compose`. The early return that calls `showError` with `cachedModels.get(0).thumbnailUrl` stays, and so does the `onFailure` that does the same. In `loadList` the parse into `IndexModel` stays inside `map`, after `subscribeOn(Schedulers.io())`. `sendPraise` has no scheduler at all and goes straight from `create` to `subscribe`. I should not slip one in while renaming. Its empty `onSuccess` stays as it is.

The same renaming is needed in the other presenters that use these names. Each `.a` there also has to be matched to its real meaning before it is renamed. Any leftover short call would probably break the build once the presenters are meant to compile against the standard API. So I should search the presenter package for any remaining `.a(`, `.b(` and `.d(` on Observables and subscription containers.

A test should confirm that each chain still runs on the intended threads. The thumbnail work and the `loadList` parse should run off the main thread, which the existing "current thread" logs can show. Results should be delivered on the main thread. Failures should still reach `onFailure`, so `shareDailyBest` falls back to `showError` with the first cached thumbnail URL. Each subscription should still end up in `subscriptions`, so clearing the container cancels pending work. For `sendPraise`, the test should check that the subscription happens on the calling thread and that the view is untouched on both outcomes.